In the letter chart grid, if I tap a letter, scroll so that its cell leaves the screen, and then tap another letter, some cell on screen ends up showing the wrong letter's image. Each cell should always show its own letter, and only the selected letter should show its selected image, however the grid is scrolled.

Right now onItemClick keeps selectedLetter and selectedView. On the next tap it calls setImageResource on selectedView with the unselected image of selectedLetter. The GridView recycles views. When the selected cell scrolls away, its view gets reused for some other position. Writing the old letter's image into that view then puts the wrong letter into a visible cell. There is a second problem in getView: it always binds the plain image. So when the selected cell scrolls back into view, it loses its selected state.

I'll guard the restore so it only runs when letterGrid.getPositionForView(selectedView) equals items.indexOf(selectedLetter), which means the view still holds that letter. I'll also make getView bind letter + "select" whenever the letter equals selectedLetter. I prefer this to resetting every child on each tap because it keeps the state correct through recycling. LetterContentViewSecond needs the same fix. A test should tap a cell, scroll by the grid height, tap another cell, and then check that every visible child shows its own position's drawable, with the selected image only on the tapped cell.